The plain Gson serializer in JsonUtils is called toJson2, a name that hints at an unclear second variant and reads oddly at every call site. Callers across accounts, VPN lines, VIP categories and coupons should use a plainly named serializer, with the same stored JSON as today.

Today every caller that caches an object in preferences or passes it through an Intent extra goes through JsonUtils.toJson2. Examples are the VPN authority info, the line lists, groups and the selected line, the VIP category and goods, and the coupon lists. That method only builds a default Gson and returns gson.toJson(object). The "2" carries no meaning, and it sits beside toJsonWithoutIdFields, which does filter fields, so the difference between them is muddy. I will rename the method to toJson. Renaming is better than adding a wrapper and keeping both, which would just leave two names for the same thing.

I probably need to confirm that no other toJson(Object) overload already exists in JsonUtils, since that would cause a clash. Every caller in AccountUtil and the other classes has to move to the new name, including the encrypted free_vpn_authority_info write. While I am in JsonUtils, I will also drop the needless local variable in toJsonWithoutIdFields and return the result directly. Its behaviour stays the same. Serialization itself does not change, so values already stored under keys like vpn_authority_info or managered_line_china should still read back. A test should pin this down by showing that a VpnLine or Category serializes to the same string before and after the rename.